The survey method named clearBranchLayout does not clear a branch layout. It stores the survey's sections, and the logs and error messages around its calls already say "Storing surveyPages". The name misleads anyone reading an import or page-building path. The method should be renamed to say what it does, with no change in behaviour.

In this parser, in both places where a survey's sections have just been assembled, the code logs a StringTable message, calls survey.clearBranchLayout() inside a try, and rethrows any failure as a DetailedException. In the first place it also sets dropdownAdded. In the XML reader, the same call is logged as storing survey pages. The method's own doc comment in SurveyProxy already says it requires no respondents "before storeSurveySections runs". The name is the only thing that is wrong. I could add a well-named wrapper and keep the old name as an alias. A plain rename is cleaner, though, because it leaves no misleading entry point behind.

The rename must be applied to every caller at once, or the build breaks: the parser, XMLSurveyReader, SignupSurveyCache, PanelManager and the Survey facade, whose comment also needs rewording. I should search the rest of the project for any remaining clearBranchLayout references. Since the body is untouched, including the read-only, no-respondents and lock checks, no behaviour changes. A compile plus the existing import tests should be enough to confirm it.